Several screens set colours with raw ARGB hex literals, such as the grey background in CloudDocument's onCreate and the playlist row text colours. They are hard to read at a glance. I'd like them expressed as named colours, with no visible change to any screen.

Today CloudDocument's onCreate paints the main layout with the literal 0xff888888. PlaylistAdapter colours the current row's text 0xff00ff00 and the others 0xffffffff. Both branches set the colour because a recycled row may still carry the highlight. Nothing is broken. The problem is only that a reader has to decode each hex value to know it means grey, green or white. The framework's Color class already has constants with exactly these values: GRAY is 0xFF888888, GREEN is 0xFF00FF00 and WHITE is 0xFFFFFFFF. So swapping them in keeps the rendered output identical.

I'm using the Color constants rather than moving the values into colour resources. Resources would need getResources() lookups and new XML for values the platform already names. That means importing android.graphics.Color wherever a literal goes away. Other classes probably use similar literals, so those still need a look. Only exact matches to a named constant should be swapped. A custom shade has no Color constant and should stay as it is. There is no behaviour to test beyond checking that the background and the highlighted and plain row colours look the same.